In ADGStorage, the cookie-restoring loop stores the cookie's actual value in a local variable called `trim`, which reads as if it were a trimmed string. I'd like it renamed to say what it holds, so the loop is easier to follow. Behaviour must stay exactly the same.

In the loop, each non-null key is read from the JSON with optString into a local. If that value is non-empty and contains the "<,>" separator, the code keeps only the part before the first separator, using split with a limit of 2. The lifetime is taken from the full original value through extractValue. Both then go to ADGUtils.Cookies.setCookie together with the URL and key. The problem is the name: "trim" suggests whitespace trimming, but the variable really holds the cookie value with the lifetime suffix removed.

I'll rename it to cookieValue and change nothing else. The null check still tests `value`, and the length and contains checks still test the renamed local, so the conditions stay exactly as they are. The variable is only used inside this block, so nothing else in the file or project needs to change. Since behaviour is untouched, the existing tests should still pass. One test worth having or keeping checks that a stored "v<,>lifetime" entry sets the cookie value "v".